The bus line list screen keeps two boolean fields, check_all and check_no, which are written every time a row or the header select-all is toggled, and after a successful delete. Nothing ever reads them. They mirror what check_array and the header's selected state already express, and they make the selection code harder to follow. Remove them so there is one source of truth for selection. Checking, select-all and delete must behave exactly as they do now.

In this activity, selection really lives in check_array (the ids of the checked lines) and in the selected state of ischeckLin and of each row's holder.ischeckLin. Alongside that, the header click handler, the per-row click listener in myAdapter and the delete-success callback all set check_all and check_no. I find no reads of either flag, so they are dead state. They are also slightly wrong. Unchecking one row sets check_no to true while other rows may still be checked, so keeping them would mean fixing their meaning rather than just their values. The simpler route is to drop both fields and every assignment, rather than wire them into the adapter. Rows already repaint from check_array, and the header is driven by comparing check_array.size() with obj.size().

The GoLine and StopLine activities have the same pattern, so they get the same cleanup. StopLine's comments that mention the flags need rewording too. Before deleting, I still grep for check_all and check_no to confirm nothing else touches them. Behaviour must not move. Select-all fills check_array from adapter.getObj(), unselect clears it, delete success clears it and reloads, and the header follows the count comparison. A test should pin this down: check every row and the header becomes selected, uncheck one and it clears, and after delete check_array is empty and the header is unselected.